The CustomTemplateTest UI tests tap template tiles by internal view IDs such as btn_remove_temp and linear_more, then call performClick directly. Renaming a layout ID breaks them even when the screen still works for a user. The tests should act through what a user sees instead, the tile's "remove" and "search for template" controls found by their visible or accessible text, so they track real behaviour and not layout internals.

Two tests in CustomTemplateTest reach into a tile with findViewById and click a raw view. One uses R.id.btn_remove_temp on the team template. The other uses R.id.linear_more on the first tile, which should bring up the "additional card templates" Pro prompt. These clicks skip any check of whether the control can be seen or has a label. They also tie the tests to IDs that a redesign can change. The shared helpers are already moving to AppDriver.find and AppDriver.perform, keyed by string resources. The Ui.openCustomSearch helper will locate the same tile control by R.string.search_for_template. For consistency, I use that string and R.string.remove here, scoped to c.tile(index) so only that tile is searched.

I look things up through home.getString so the text follows the app's resources. One thing still needs a look: whether the tile views really expose these strings as text or a content description. If they don't, find will fail, and that is worth learning. The tests still have to pin down the same outcomes. For removal, the "Yes" confirmation, template 101 leaving the account's custom templates, and the adapter count dropping to team. For search, the Pro dialog text appearing.